In the stock details list, the stock field in each row shows the wrong value: it displays the item's count instead of its stock. Editing is also unreliable once rows scroll and views are reused. The stock, online inventory and offline inventory fields can write a newly bound row's values into the item the view showed before. An edit made while a field keeps focus across a rebind can also be lost. Each row should show its own stock, and edits should change only the item that row currently shows.

Right now `bind` calls `tv_stock.setText(recordsBean.getCount())`, which is simply the wrong field. It should read `getStock()`. For the three EditTexts, each bind creates fresh per-bean TextWatchers and replaces the focus listener. The focus listener probably adds the bean's watcher when the field gains focus and removes it when focus is lost. The comment says a reused view attaches only the watcher for its current bean, but that fails in one case. If a view is focused when it is recycled, the previous bean's watcher is still attached. The new focus listener only knows the new watcher, so it can never remove the old one. The following `setText` calls then fire the stale watcher, and the new row's values get written into the old bean.

I want each EditText to remember which watcher it currently carries, independent of the focus listener. I store it as a keyed tag on the view, using its own id as the key. At the start of bind I detach whatever watcher is in that tag from all three fields, before any `setText`, so populating the row cannot trigger old callbacks. After building each new watcher I record it in the tag. I also add it right away if the field already has focus, because no focus-gain event will come to attach it. Making the old watchers reachable from inside the focus-listener closure would not help, since the listener itself is what gets replaced. Removing all watchers has no public API.

Edge cases: setTag with an int key needs a real resource id, which holds for views inflated with XML ids. The focus-loss path should remove the same watcher instance the tag holds, and that still needs a look. A test should bind a focused view to bean A, rebind it to bean B, and confirm that A's stock and inventory values do not change. It should also confirm that typing afterwards updates only B, and that the stock field shows `getStock()`.